The home grid two-by-one view passes the raw integers 8 and 0 to setVisibility for its title and summary. It relies on a comment to say what they mean. It should use Android's named visibility constants so the code reads plainly and keeps its current behaviour.

Today HomeGridCommonTwoOneView hides mTitle and mSummary each on its own with setVisibility(8) when its text is null or empty. Otherwise it sets the text and calls setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The numbers are correct, but a reader has to trust that comment. Sibling views in the same package, and the Mili center fragment, use the same magic-number pattern. I am cleaning those up together so the style stays consistent.

I will import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The comment then only needs to state the rule that the title and summary hide independently. The constants hold the same values, so the behaviour does not change: empty strings and nulls still go through TextUtils.isEmpty, and setImageUrl still runs last. I could have added local constants, but using the framework names is clearer. A test should check that empty and non-empty title and summary give GONE and VISIBLE as before.